The project management screen misbehaves in several small ways. Calling the filter reset does not clear the checkboxes right away. Unchecking the "delay" option leaves the old project selection in place. Adding the "新增" tab crashes if the tabs haven't been built yet. The "all projects" label stays hidden in one branch of the condition panel. The detail query always asks for 2018 rather than the current year. The type event goes out with the title of the page before the intended tab is selected. Each of these should behave as the user expects, without crashes or stale data.

Right now `reSet()` does not reset anything when it is called. It only attaches a click listener to `tv_reset`, and the clearing of `checkBoxList`, the six `cb_at_*` status boxes, the three `cb_guanzhu*` boxes and `cb_all` happens later, when that view is clicked. Any caller expecting an immediate reset gets nothing. Each call also replaces the listener. I'll make the method body do the clearing directly. That way it works both from code and from a click handler. Before I do, I need to check where `reSet()` is called now. If the only call site is the one that wires up the button, `tv_reset`'s own listener has to call `reSet()`, or the reset button stops working.

In the radio handler where `rb_delay` gets unchecked, the code flips `myProject` to false and back to true, but `project` keeps whatever value it had. Filters built later then still carry the stale project. I'll set `project` to null in that branch so deselecting really drops the selection. I'll leave the odd `myProject` toggle alone. It is unclear why it exists, and it isn't part of this fix.

The "新增" handler already says it depends on `showProjectType` having run: before that, `mProjectBean` is empty and `mAdapter` is null. Right now it calls `mProjectBean.get(0)` and `mAdapter.notifyDataSetChanged()` regardless. I'll return early when `mAdapter` is null. I check the adapter rather than the list's size because the adapter is what gets dereferenced, and it only exists once the tabs have been built. Returning before touching `mTitles` and `mFragments` matters too. Otherwise those lists would pick up an entry that no adapter knows about.

In the condition-panel logic, the else branch shows `ll_condition` but never makes `tv_all_pro` visible. The label can therefore stay hidden from an earlier state, so I'll make it visible there as well. The detail request also hardcodes `setYear(2018)`, which is plainly wrong in any other year. I'll pass `getYear()` instead. Since nothing outside this file changes, I need to confirm that a `getYear()` returning the current year as an int is already reachable from this class. The nearby `NumberFormatException` risk when `SaveUtils.getsschool()` is parsed is a separate issue, and I'll leave it.

At the end of tab setup, the `TypeEvent` is posted with `mTitles.get(vp.getCurrentItem())`. That happens before the loop that matches `currentItem` (from the "myPosition" extra) against tab names and calls `setCurrentTab`. So when a match exists, subscribers receive the title of whatever page the pager was on before the switch. I'll move the post to after that loop, keeping the `mTitles.size() > 0` guard. The event then reflects the tab that actually ends up selected. When nothing matches, or the main screen hosts the page with no extra, the pager stays where it was and the event is the same as before.

Tests should pin these down:
- calling `reSet()` unchecks every box at once, without a click;
- deselecting delay leaves `project` null;
- triggering "新增" before `showProjectType` neither throws nor adds a title or fragment;
- the query's year equals the current year;
- with a "myPosition" that matches a later tab, the posted `TypeEvent` carries that tab's title.